The guest checkout test confirms that nothing is requested and no saved card appears when checkout opens. It does not check that the store pickup option and the "add card" control stay hidden. A regression that showed either to a guest would go unnoticed, so the test should cover both.

Today, guestChecksOutWithAVerifiedMobileAndADeliveryAddress opens checkout through guestToCheckout. It then loops over a set of view ids and asserts that each is View.GONE. The set is the three "required" prompts (requiredAddressTxt, requiredShippingTxt, requiredPaymentTxt) plus defaultPaymentMethodLayout. That is the test's statement of what a guest sees on opening. It leaves out two controls a guest probably shouldn't see before doing anything: storePickupLayout and addCard. If either starts showing, the test still passes.

The simplest approach is to add both ids to the same array, because the loop already expresses "hidden on opening" for every entry. A separate assertion would only repeat that. I'll also update the comment so it names store pickup and "add card" along with the saved card. Before relying on this, I still need to check in the checkout layout that both views exist under these ids and actually start GONE for a guest. Otherwise the extended test would fail on opening rather than pin the intended behaviour.